Test9 and a couple of neighbouring classes look up the SimpleLogger class, or talon.Component, by string name. They cache the result in a static field and wrap the ClassNotFoundException in a helper. This is hard to read, and the compiler cannot check the references. The wanted outcome is plain compile-time-checked class references with the same behaviour, so the code stays readable and typos or renames fail at compile time.

Right now getTestComponent in Test9 builds its handle from a conditional expression. It checks the static simpleLoggerClass, calls loadClass("talon.implementations.SimpleLogger") on first use, and passes getName() of the result to setImplementation. loadClass converts ClassNotFoundException into NoClassDefFoundError only so the lookup can sit inside the expression. The same idiom appears in Test3 and in ReferenceFactory's getInterfaces, which caches componentInterface through classForName. A class literal gives the same Class object with no cache and no checked exception, so I'm importing SimpleLogger and using SimpleLogger.class.getName(). Then the static field and the helper go away.

The string passed on is still the fully qualified name, so the handle gets the same implementation value. One small difference: a missing class now fails at compile or link time instead of on first call. That is the point of the change. Test3 and ReferenceFactory get the same treatment. In ReferenceFactory the by-name comparison is kept, because its comment says it catches a talon.Component from another class loader. A test should confirm that Test9 still produces a SimpleLogger component.